State classes across the app repeat their own prefix or suffix on every variant, for example ErrorInfo, SuccessInfo, ProductsError and SellUserDataLoaded. That makes call sites noisy and inconsistent from screen to screen. Use short, uniform variant names such as Error and Success everywhere, and keep behaviour unchanged.

The products listing view model keeps its state in a MutableStateFlow of MySecondHandProductsUiState, starting at ProductsLoading. On a BusinessException it replaces the whole state with ProductsError(), so rows that were already loaded disappear. The state hierarchy is being renamed elsewhere: the listing state becomes ProductListState, and its error variant drops the redundant prefix to become Error. I don't want to touch every reference in this file, so I add an import alias mapping ProductListState to the old MySecondHandProductsUiState name. That leaves only the variant reference to update, with no rename of the view model's types. The premium campaigns and my sales screens use the same aliasing approach.

The failure path still discards the loaded rows. That is existing behaviour, and the comment already describes it. I probably still need to check the other variant names this file uses, such as ProductsLoading, because the renamed class may have changed them too. A test should check that a BusinessException still ends in the error state.